When a forced update happens in the app library bar, the library window (10000) should be told to start its search, the same way LauncherActionDelegate's 1000 action tells it. Today the forced path only queues an empty update with a no-op callback, so the library window never begins its search.

Right now, when force is true, the code casts host to LauncherModel and takes its repository's updates as an OverlayEvent. It builds an UpdateRequest from provider.getWindowId(), 10000, 2 and an empty UpdateCallback, then enqueues it. Nothing in that request asks the library window to do anything, so the forced path carries no real instruction. I will dispatch through the launcher model's windowManager as a LocalWindowManager instead. The operation is a WindowContainerChange targeting 10000 with type 2, and its payload is an OverlayEvent of type 3, which is the search request that the 1000 action also sends. This keeps both entry points sending the same message. The source window id now comes from provider.getSwipeDistance(). That name is unclear to me, and I still need to confirm it returns the id the window manager expects.

The non-forced path stays the same, and showCancel still runs afterwards. In AppDrawerPopupMenu, the block that pushed mDragAdapter into the drawer delegate's model when payload.source == 1 goes away. That state is probably no longer needed once the search is triggered this way, but I should check its other readers. A test should pin down that a forced update dispatches exactly one operation to 10000 carrying event type 3, and that an unforced update dispatches none.